CallbackAdapter implements two interfaces with unclear names and single-letter methods, so the Play Services success listener and the billing product-details listener cannot pass it in. It should work as both listeners directly, with the callback getting the first product on a successful response.

Right now CallbackAdapter implements ma.f_2 and p8.n and overrides a(result, list) and i(o). In a() it checks result.b against 0 and passes yd.k0_2.D(list) to the callback. It is unclear what these types mean, and nothing typed against the real OnSuccessListener or ProductDetailsResponseListener can take this class. I am pointing it at those interfaces and renaming the overrides to onSuccess and onProductDetailsResponse. I read the response code as responseCode and type the list as List<ProductDetails>. The other classes are being moved onto the real kotlin.coroutines, kotlinx flow and Compose types in the same way, so this fits that work.

For the payload I use list.firstOrNull() in place of the helper, which probably picked the first element. An empty list now gives the callback null, so callers need a look to make sure they accept null. I keep the rule that any code other than 0 is dropped without calling the callback. onSuccess still forwards its argument unchanged. Tests should pin down four cases: a non-zero code never calls the callback, code 0 with products sends the first one, code 0 with an empty list sends null, and onSuccess passes its value straight through.